The playback-completion listener relies on an unclear helper, d_2.d, to check that the play button view is not null. The same helper shows up across the frame-capture and editing listeners. Readers cannot tell what these calls do. They should use the standard, recognisable Kotlin null-check calls, so the code can be read and maintained.

In onCompletion, PlaybackCompletionListener fetches the play ImageView through frameCapture.getViewById. It passes that view and the string "iv_btn_frame_capture_play" to d_2.d, then makes the button visible. The name d_2.d gives no hint of its purpose. From the arguments (a value plus a label) and the way the call is used, it is probably the "expression value is not null" check from Kotlin's Intrinsics. I am replacing it with Intrinsics.checkNotNullExpressionValue and swapping the import to kotlin.jvm.internal.Intrinsics. The label stays the same, and nothing else in onCompletion changes.

The same cleanup applies to the other listeners. d_2.e, used on a parameter, becomes checkNotNullParameter. The RangeSeekBar callbacks and the x.b.c.g dialog cast get readable names. Other call sites of d_2 still need a look. A test should confirm that completion still shows the play button and sets the small play icon, and that a missing view still fails with the same label.